Submitting a work link on the fill-work-link screen can crash. It happens when the chosen account's nickname contains a space, when one of the default platform labels is selected, or when the account list reloads and leaves the old selection out of range. Submitting should never crash. If no real promotion account matches the selection, the user should see a prompt to choose one (请选择推广账号).

Today `submitLink` indexes `accountLabels[selectedIndex]` directly. It then takes the part of the label after the last space as the nickname and looks it up in `accountsByNickname` with `!!`. The labels are built in `onMediaAccountsChanged` as platform name, a space, then nickname, so any nickname containing a space breaks the split and yields null. The default platform labels have no map entry at all, so they also fail. Separately, `onMediaAccountsChanged` clears and rebuilds `accountLabels` but leaves `selectedIndex` alone, so a smaller list can leave the index out of bounds.

My approach is to stop parsing the label. Instead I match an account whose rebuilt label, built from `platformNames[it.platform]` and `it.nickname`, equals the selected label. This reproduces the same format and avoids depending on where spaces fall. I use `getOrNull` for the label and `firstOrNull` for the account, and if either is null I show the "请选择推广账号" toast and return. I also reset `selectedIndex` to 0 whenever the accounts are rebuilt.

One caveat: two accounts with identical labels would resolve to the first one. Tests should cover a nickname with a space, a default platform label, an empty list, and an index that is stale after a reload.